The positive pay status screen crashes when the server returns an error, or any response without a body: the app reads the body without checking it first. Such responses should be handled the same way as network failures, so the user gets the usual failure feedback and not a crash.

Both Retrofit callbacks in PostitivePayStatusActivity take a Response of ResponseBody, and onResponse goes straight into its try block. On a non-2xx reply Retrofit calls onResponse with a null body(), so anything that reads the body ends in a NullPointerException. The try block probably catches only the JSON and IO exceptions, which would let that exception escape. The fix I want is to send such responses to the existing onFailure path. Whatever that path already does, such as closing the dialog or showing a toast, then also covers server errors. I don't want a second copy of that error handling.

So at the top of each onResponse I check for a null body and call onFailure(call, new HttpException(response)), then return. This needs an import of retrofit2.HttpException. The other activities that call Retrofit get the same guard. A test should give a mocked 500 response to each callback and check that the failure handling runs with no crash.